When a taxation-summary group is built in the organization group selection form, confirming the selection crashes if one of the chosen organizations has no Chinese taxpayer-information record yet. The user should instead get the usual prompt to complete that organization's taxpayer information first. Also, when a group exceeds the allowed depth for a tax type other than the specially handled ones, the user should be told and the save should be blocked.

Right now the plugin loads `tctb_tax_main` with `loadSingle`, filtered on `orgid` and the CHN taxation system, and calls `getDynamicObjectCollection("categoryentryentity")` on the result straight away. For an organization that has never had taxpayer information set up, `loadSingle` returns null, so this call throws and the form fails. That is what happens with a water-fund (`sljsjj`) group whose head org has no tax record. I treat a missing record the same as a record with no category entries: use an empty `DynamicObjectCollection`. Then `qtsf` stays 0, and the flow can probably reach the existing prompt asking the user to complete the org's taxpayer info. I'd rather do that than return early or add a separate error, because it keeps the rest of the validation path as it is.

In the hierarchy-depth check, the branch names specific tax types such as `sljsjj`, each with its own message and a `return false`. A tax type that matches none of them currently falls out of the chain without any notification and without returning false. I add a final branch that shows a general "at most two levels" error under a new resource key and returns false.

A test should open a `sljsjj` group, pick org 101 with child 102, neither having a tax main record, click OK, and expect the message to end with the tip "总公司企业请先在基础设置-纳税主体信息中完善税务信息" rather than an exception.